When images are decoded with the requested width and height treated as maximums, the result can still come out larger than those limits. A picture slightly over the limit, for example, is not downsampled at all. Decoded images in maximum mode should always fit within both limits. Separately, the image-writing code should not leave its file stream open when the write fails.

In maximum mode, the sample-size calculation takes the larger of the two rounded ratios, `heightRatio` and `widthRatio`. Rounding is the problem. A 1400-wide image with a 1000 limit gives a ratio of 1.4, which rounds to 1, so nothing is scaled and the result is too wide. On top of that, the decoder probably honours only powers of two for `inSampleSize`. A ratio of 3 would then be treated as 2 and overshoot the limit again. So I'll stop deriving the value from ratios in this branch. Instead I'll start from the current sample size, which should be 1 at this point (worth confirming just above), and keep doubling it until the ceiling of each dimension divided by the sample fits its limit. Using ceiling division matches the decoder's likely rounding of odd sizes. The non-maximum branch keeps the smaller rounded ratio, and its comment now says the rounding caveat applies only there. A zero limit would keep doubling the sample size until the int overflows, so callers should be checked to make sure they pass positive sizes.

The Kotlin `ImageFileUtil` duplicates this logic, so it gets the same loop. Tests should pin down a few cases: 1400x1000 into 1000x1000 gives 2, 4000x3000 into 1000x1000 gives 4, 3000x3000 gives 4, and an image already inside the limits stays at 1. While I'm here, I'll switch the file write to try-with-resources, and to `use` in Kotlin, so the stream is closed even when `write` throws.